HostExample looks up the time picker dialog's confirm button by a hardcoded numeric string ID. That number means nothing to a reader and breaks silently when resource IDs shift. The lookup should use the named confirm string resource, matching how the dialog itself labels that button.

HostExample shows a time picker dialog and idles. It then calls findViewsWithText on the decor view using activity.getString(2131166558), and clicks the first match. TimePickerDialog labels its confirm button with that same literal ID. The literal is opaque, and it only works while the generated resource ID stays stable. If the resources are renumbered, the text no longer matches, the list stays empty, and confirm.get(0) throws.

I'll import com.qihoo360.mobilesafe.R and use R.string.common_confirm. TimePickerDialog is moving to the same symbol, so the lookup text and the button label come from one source. I'm keeping the find-by-text approach instead of holding a reference to the button, because the host only reaches the dialog through its view tree. A check should confirm that confirm is non-empty after show() and that clicking it dismisses the dialog. One caveat is that a dialog built with the context-only constructor has no confirm button, so the lookup would come back empty.